The code that builds profile thumbnails no longer matches the accessor names that Profile, ObjectInfo and HudItem now expose, so it fails to build alongside the rest of the accessor cleanup. It needs to use the current names while keeping its behaviour: same grid choice per orientation, same skipping of unknown or disabled items, same thumb order. Until then the profile thumbnails can't be shown.

Today ProfileThumbInfo picks the grid size from the profile based on orientation: PORTRAIT uses the portrait grid and every other orientation uses the landscape one. It then walks the profile's ObjectInfo entries, looks each one up in hudRegistry, skips unknown or disabled items and items not shown in the profile's current orientation, and for each remaining item builds a ThumbItem from the matching orientation's position and size plus a thumb value taken from the HudItem. All of that logic stays as it is. Only the accessor names change: the size, position and id getters move to their current names (getSizePortrait, getPositionPortrait, getName and so on), in line with the renames in GridLayout and ProfileSettingView.

The main risk is pairing the wrong orientation, so I keep the portrait/landscape branches symmetric in both the constructor and addThumb. Grid size, position and size must all come from one orientation, because the comment says they must agree. The registry key is now read through getName, so that must return the same id the registry is keyed by. The thumb value now comes from getHeight, which is an unclear name for what is stored as the thumb, so I want to check what it returns. A test should build a profile with one portrait and one landscape object, one disabled item and one unknown id. It should check that only enabled, known items produce thumbs, with the right positions, sizes and order.